Logging calls across the codebase go through several differently named static methods on AbstractApplication: log2, log5, Log, logException and logMessage. All of them take a level plus a message, and sometimes an exception. This inconsistency makes the code harder to read and search, and invites mistakes. We want every caller, including the PDF rank report's error handling, to use one uniformly named logging entry point.

In RankPdfReport, every catch block currently reports failures through AbstractApplication.log2(Level.INFO, message, e). This covers the document error with query index, the header errors, and the DocumentException and generic Exception branches. Elsewhere the same three-argument form appears as Log, log2 or logException, and the message-only form appears as log5, Log or logMessage. These are separate names for what looks like the same job. That is probably because overloads were never consolidated, and it leaves readers guessing whether the variants behave differently.

I'll switch all of these to AbstractApplication.log, relying on overloading to distinguish the (Level, String) and (Level, String, Throwable) shapes. That seems better than keeping one of the existing odd names like log2 as the canonical one, since a plain lowercase log is the conventional Java name. The arguments stay exactly as they are: same level, same localized messages, same exception passed through. I still need to confirm that AbstractApplication defines both log overloads with behaviour matching the old variants, and decide whether the old names get removed or deprecated. Every remaining caller must be updated, including files beyond these. The main check is that the project compiles and that a thrown exception in the PDF report still gets logged with its stack trace.